Stopping the automatic server search does not reliably stop it. A search round that the timer is about to run, or is already running, can still call startAutoFindServer after stopAutoSearch returns. Start and stop can also race with each other. Once stopped, no further search round should begin.

Right now stopAutoSearch cancels the timer and clears isStartSearch without holding any lock. startAutoSearch creates a timer only if timer is null, and that check isn't locked either. The TimerTask runs on the Timer's own thread and calls startAutoFindServer with no check at all. A round that has already been dispatched can therefore still kick off a search after the stop. Two threads calling start at the same moment could each see a null timer and start two timers. To fix this I'll make both public methods synchronized on the controller. Inside the task body I'll lock the same monitor and check isStartSearch before calling startAutoFindServer.

I'm re-checking the flag inside the task because cancelling the timer only prevents future scheduling. It does nothing about a run that is already in flight. One catch is that startAutoFindServer will now run while holding the controller's lock. If it blocks for a long time, stop will have to wait for it. I should probably check what it does and whether it calls back into synchronized methods. I also need to confirm that startAutoSearch or startAutoFindTimer sets isStartSearch to true before the first round runs. Otherwise that immediate first round would be skipped. A test should call stop during a pending round and confirm that no further search happens afterwards.